The base fragment for enquiry screens no longer compiles against the shared pieces it depends on. The app-preference store, the property model's primary-project flag, the post-enquiry suggestion dialog and the enquiry activity have changed how they expose their values and listeners. This fragment still reaches them the old way, so the enquiry flow breaks. I want the fragment to build and behave exactly as before. That means the same verify-phone dialog, the same once-a-day suggestion timing, the same dialog callbacks and the same enquiry request contents.

Today this fragment talks to its collaborators through Kotlin's property syntax. On AppPreference it reads showRecommendationDate, name, handphone, email, userId and installReferrer as properties. It reads property.isPrimaryProject as a boolean property. It wires the suggestion dialog through setListener, setMortgageListener and setCloseListener. It hands the phone callback to the activity through setPhoneSelectedCallback. Those access paths depend on how each type declares its members, and the declarations have moved.

Going by the sibling activities, AppPreference now exposes plain getter functions such as getName(), getEmail(), getHandphone() and getRequestOtpId(). Flags like isAlreadyRateApp() are now functions too, so property reads on them no longer resolve. Properties probably offers isPrimaryProject() as a function. The dialogs go the other way. PostInquirySuggestionDialog now has listener, mortgageListener and closeListener as assignable properties, and BaseInquiryActivity has phoneSelectedCallback as one. BaseInquiryActivity already assigns its dialog listeners this way in its own showPostInquirySuggestions overloads and in the phone list dialog, so this fragment should match.

Each reference in this class needs the equivalent form. I will call the getters on AppPreference, including preference.getUserId() on the inherited preference field. I will call isPrimaryProject() when passing the flag to showVerifyPhoneNumberDialog. I will assign the three suggestion-dialog listeners and the activity's phoneSelectedCallback directly. I considered wrapping the old setter names in small helpers so that callers would not change. That would just add a second API for the same thing. Following the new declarations is simpler and matches the activity. I keep the object expressions in parentheses, the way the activity's assignments are written, so the two read alike. The parentheses change nothing.

Nothing about behaviour should move, and the edge cases have to stay exactly as they are. The recommendation branch still opens the suggestions dialog at once when getShowRecommendationDate() returns null. Otherwise it calls toString() on the stored date and asks DateUtil.getDaysBetween for the gap to today. The null check comes first, so the toString() call never runs on a null date. The enquiry request keeps its ?: "" fallbacks for name, phone and email. I need to look at the new getter signatures to see whether they still return nullable types. If they became non-null, the elvis is harmless but may draw a warning, and I'll leave it. getInstallReferrer().toString() keeps today's behaviour, including the literal "null" text if the referrer is missing. Changing that is out of scope here.

Other files have to change in the same pass. That includes every caller of the old AppPreference properties, VerifyPhoneActivity's presenter flag, AuthVerifyPhoneActivity's back-screen and OTP reads, and the activity's dialog wiring. Subclasses of this fragment that override generateEnquireReq or touch these members probably need the same treatment. The build will point at whatever remains. I also need to check that PostInquirySuggestionDialog's listener properties are nullable vars, so the dialog behaves sensibly when a caller sets nothing.

A test should pin down generateEnquireReq. With known preference values, the request should carry the stored name, phone, email, user id and install referrer. It should also carry empty strings where the preference yields null, "SRP" as the page label, subscribe set to 1, and UNKNOWN when no button source is given. For the recommendation check, one case should leave the stored date null and expect the dialog immediately. Another should set a date equal to today and expect nothing to show. A further check should confirm that closing the suggestion dialog reaches showStopRecommendationDialog and that the mortgage callback reaches showMortgageEnquireSuccessDialog, through the newly assigned listeners.